The web view class ZenSysWebView still depends on the old zgsdk callback types, IZGCallback and ZGErrorCode, and on the ProtocolDispatcher in gamelib utils. The rest of the codebase is moving to the platform callback and error-code types and the common package, so this class no longer lines up with its neighbours. Bring the web view's JavaScript bridge (onAndroidAction, onAndroidPay) and its imports in line with the platform types, with the same behaviour toward the page.

Today the JavaScript interface methods onAndroidAction and onAndroidPay pass an anonymous IZGCallback to mCallback2.action and mCallback2.pay. On error, that callback builds a JSON object from error.getCode() and the message, where error is a ZGErrorCode. Around it, PatchUtils, LannoRiaUpdate, UpdateHelper and ThirdSdkShare are switching to IPlatformCallback and ZenErrorCode. ProtocolDispatcher now also lives in com.lannoria.common and holds an IPlatformCallback. Left alone, this file would keep pulling in com.lannoria.zgsdk types and the old gamelib dispatcher. Its callbacks would also probably no longer match whatever mCallback2's interface declares after the wider rename.

The fix is a straight type swap. The imports point at com.lannoria.common.ProtocolDispatcher, IPlatformCallback and ZenErrorCode, and the two anonymous callbacks become IPlatformCallback with onError taking ZenErrorCode. I'm not adding an adapter between the old and new callback types, because every other caller is being renamed too and a bridge would only keep zgsdk alive. I also import com.lannoria.common.view.WebViewCallback. I still need to check that it is the type behind mCallback2 and that its action and pay signatures now take IPlatformCallback. ZenErrorCode must keep getCode(), because the JSON sent back to the page uses it. A test should drive onAndroidAction and onAndroidPay through both onFinished and onError and confirm the page still gets the same JSON code and message fields.